In EventHandlerPreventWaterUpdate, the contains helper's lambda parameter is named `o`, which says nothing and makes the coordinate comparison harder to read than it should be. Rename it to something that says it is a block position. Behavior must stay exactly the same.

The contains helper streams over blockPosList and uses anyMatch to check whether any entry has the same three coordinates as blockPos. It compares func_177958_n, func_177956_o and func_177952_p on each side. As the comment says, this means a separately built position with equal x, y and z counts as present. The only problem is readability. The lambda parameter `o` sits next to `blockPos`, so the six accessor calls are hard to tell apart. Renaming it `pos` makes it clear which side is the list element.

I'm keeping the anyMatch-on-coordinates structure. Swapping it for List.contains or equals might look tidier, but that would change how matching works if the position type's equality differs from a coordinate match. I haven't checked that, so I'm leaving the logic alone. The new name doesn't clash with anything else in scope. Nothing outside the method changes.